Tapping a module on a guide screen opens it, but it opens without any device. So the demo camera screen reached from the media guide has nothing to play, even when the logged-in account has cameras. Also, logging into an XM account records each device's serial and name, but not the login user and password the account supplies for it. Any screen that connects therefore uses the wrong password. The guide should open the account's first camera with that camera's own password, and the video should play, as happens when the app opens a camera view itself.

Right now the guide's item click builds a plain Intent for the module's activity class and starts it, with no extras. ActivityGuideDeviceCamera therefore never learns which device to show. The account manager's login parsing copies only "sn" and "name" into the SDBDeviceInfo before adding it to DevDataCenter. The "user" and "password" fields in each device entry are dropped, so the stored device password stays empty. Both problems have to be fixed before the guide's camera can actually play.

For the guide, I'll pass the account's first device under the FUN_DEVICE_ID extra, the same key ControlCamera.openCameraView uses. That way the camera screen takes its usual path and doesn't need a second way to pick a device. FunSupport has no public accessor for the account's device list. A LAN list getter exists, but that is the wrong list, so I'm adding a getter for mDeviceList. When the list is empty, the intent goes out as it does today, without the extra. Modules with no activity class still do nothing.

For the password, the login parse should also set st_4_loginName and st_5_loginPsw from the device's "user" and "password" fields, so sdbDevInfoToXMDevInfo carries them into XMDevInfo. There is a side effect in the XM monitor screen test, which relies on the stored password being empty so the device refuses it and the prompt appears. After this fix the stored password will be right, so that test first needs to set a wrong local password ("old") with FunSDK.DevSetLocalPwd, and its comment needs rewording. It also needs a check that nothing else depended on the empty password.

The new test logs in "ann"/"pw" and asserts that CAM1's stored dev password is "111". It then builds ActivityGuideMedia and clicks its first list item. It feeds the next started intent into ActivityGuideDeviceCamera, idles the main looper, and asserts that the FunVideoView in the content root is playing. That pins down the whole chain: the credentials are stored, the device id is passed, and playback succeeds with the account's password.